The live wallpaper details screen still targets an older base-fragment and helper API that the project is moving away from. It uses a status-bar helper package that other screens are dropping, a getter-style view model override, an unreadable top-bar call to clear the title, a callback-style load idiom and an ad call whose name no longer matches the shared base. Each screen should move to the same base contract as the list and VIP screens, so the module compiles against the updated base classes. Behaviour must stay as it is: immersive light status bar, empty title, background page loading, and an interstitial every third page.

Right now LiveWallpaperDetailsFragment sets up the status bar through statusbar.ImmersiveHelper (applyImmersive then applyStatusBarStyle). It exposes its view model through a getViewModel() override and clears the title with topBar?.l(""). When the pager adapter has two items it loads the next icon page with an execute { } onLoadResult { } chain, and it shows an interstitial through showAd when the page offset from the opening index, plus one, divides by 3. The base classes these calls relied on are being reworked across the project. The MarqueeList, VIP, MyPetList and WallpaperList fragments are between them moving to a viewModel property, QMUIStatusBarHelper, topBar?.setTitle and showInterstitial. This fragment needs the same moves or it will no longer build.

I'm mapping each old call to its counterpart in the new API rather than keeping a local shim around the old helper. A shim would leave this screen inconsistent with its siblings and hide the real contract. applyImmersive becomes QMUIStatusBarHelper.translucent(activity), and the style call becomes setStatusBarLightMode(activity), the same pair VipFragment uses. getViewModel() becomes an override val viewModel whose getter returns mViewModel, so the koin-injected instance stays the single source. The load chain becomes launch { loadIconPage(nextPage) }.onSuccess { onIconPageLoaded(result) }. I capture page into nextPage before launching so a later page change can't alter which page is requested. The placement string "wallpaper_inter" and its empty callback stay unchanged.

Edge cases: position!! is still force-unwrapped, so the ad index computation needs position to have been read from arguments first. I should check that onSuccess doesn't fire for failed loads, which matches the old onLoadResult behaviour only if that also ignored errors. A test should pin down that the next page loads once when itemCount is 2, and that the interstitial fires on offsets 2, 5, 8 from the opening index.